The exposure value calculation takes its saturation level from the exposure data's generic values instead of its white-level data. When it should use the white level, it uses a different quantity, which skews the computed exposure. The saturation should come from the white level, checking the minor exposure data first and then the major.

At present ExposureValueFunction looks for saturation in the minor exposure data and then in the major one (the secondary data). For each, it tests hasValues() and takes getValues()[0]. If neither has values, it falls through to the else branch. The values array is probably not the sensor white level, so the saturation that feeds the exposure math is wrong. Other files are also being renamed to more specific names, such as setOutputQuality, clearDeflickerValues and COL_CROP_LEFT, so ExposureData probably now exposes hasWhiteLevel() and getWhiteLevel() in place of the generic accessors.

I keep the same order and fallback: minor first, then major, then the existing else branch. I only switch both the presence check and the read to the white-level accessors. That way the guard and the read always refer to the same field. It still needs a check that getWhiteLevel() returns an array with at least one element whenever hasWhiteLevel() is true. A test should give minor and major data different white levels, and also values that differ from their white levels. It should then confirm that minor wins, major is used when minor has none, and the else path runs when neither has one.